AchievementPresenter_MembersInjector declares its third provider with an unclear type, `w` from a package named `c`, instead of the OkHttp client the presenter's other injectors work with. That mismatch makes the injector hard to read and to wire with the rest of the app's dependencies. The injector should take a provider of OkHttpClient alongside its Retrofit and Gson providers, consistent with the sibling presenter injectors.

Right now the injector holds three providers: Retrofit and Gson with their proper library types, and a third typed as `Provider<w>` through an import of `c.w`. It is unclear what `w` is. The sibling injectors for movies, star profile, politician and events use the same `c.w` and are moving to `okhttp3.OkHttpClient`, so `w` is most likely the HTTP client here too. I'm replacing the import and changing the field, the constructor parameter and the static `create` signature to `Provider<OkHttpClient>`. Gson and Retrofit already use real types, so they stay as they are.

I'm keeping the field name `preferencesProvider`, even though it misleads for a client, so the change stays small. A rename can come separately. The presenter field this provider fills probably needs to be an OkHttpClient. I still need to check the injection method and whatever module or component calls `create`, because those callers have to pass an OkHttpClient provider now. The assertions in the constructor stay as they are. A test should confirm that `create` accepts Retrofit, Gson and OkHttpClient providers, and that injecting assigns the client from the provider onto the presenter.